TextShowActivity, like several sibling activities, fails to compile. Every view lookup in its onCreate refers to R.ViewIds, and the generated resource class has no nested class by that name. View ids from layouts are generated under the standard id class. Because of this, the project cannot build, and none of these screens can run, even though their click-to-hide behaviour is otherwise written. The wanted outcome is that all seven view lookups in TextShowActivity, and the matching lookups in the other affected activities, resolve against the real generated id resources. The project should then build again, and each view's click behaviour should stay exactly as it is today.

Right now onCreate in TextShowActivity calls setContentView on R.layout.layout_mdhuvzmtcyft. It then fetches seven views with findViewById, each through R.ViewIds.something, and gives each one an anonymous View.OnClickListener. The cause of the failure is simply the wrong nested class name. The Android resource compiler puts view ids into R.id, so R.ViewIds does not resolve, and every one of these lines is a compile error. The layout reference already uses the standard R.layout form, which backs this up.

The fix is to point each lookup at R.id and keep the same id names: diuryg, ylhwppfc, qxxdyjmvwktaypoknvkxzcdv, mlmaehovbd, kdlpuffwzaiusdekcauifkgs, buvwzxrhxntgmcqbqsksv and uyhdtzgzapfpnfgfeum. Another option would be to add some alias class called ViewIds. That would fight the build tooling and hide where ids actually come from, so I am not doing it. The listeners, the final locals and the variable names all stay as they are. The existing comment warns about a throw on null, and that warning still holds. If an id is missing from this layout, the lookup returns null and setOnClickListener fails at runtime. So I should check that each of these names really exists in that layout's XML, not just somewhere in the project.

The same mistake appears in GridToggleActivity, TableHideActivity, FrameChainActivity and HideOnClickActivity. Probably more activities have it too, so I need to search the whole project for R.ViewIds and correct every use in one pass. A useful test is simple. The module should compile. Launching each activity should find all seven views without a null, and tapping one should run its existing listener.